The army donations item parser, along with other element parsers across the app, is written against JSON types with cryptic one-letter names (p, r, s) and calls like i(), k() and g(). Nobody can tell what these calls do without digging, which makes the parsers hard to read, review and fix. The parsers should be written in terms of the standard Gson types and accessors, so their meaning is obvious at a glance. What each parser produces from a given input must not change.

The parser takes a `p` element, turns it into an `r` object with `i()`, and pulls fields out through `JsonParserHelper.getPrimitive`, which hands back an `s` or null. It reads holdingName and date with `k()` and count and netWorthPoints with `g()`. A missing string field becomes null, and a missing numeric field becomes 0. From how they are used, these types line up with Gson: `p` with JsonElement, `r` with JsonObject, `s` with JsonPrimitive, `i()` with getAsJsonObject, `k()` with getAsString and `g()` with getAsInt. The unclear names are the whole problem, since the logic itself is fine.

I will switch the imports and the parse signature to the Gson names and swap each accessor for its named equivalent. The null-to-default fallbacks and the field order stay exactly as they are. This has to happen across every ElementParser at the same time, because parse overrides the interface method. So JsonParserHelper.ElementParser and getPrimitive probably need the same retyping. Otherwise the overrides won't compile. I'll still confirm that part of the helper.

The known quirks carry over unchanged. A count or netWorthPoints of 0 still cannot be told apart from a missing one, and there is no null guard on the incoming element. A test should feed in an object with all four fields and check each value. It should also feed in one with all four missing, and check for null strings and zero counts. Those results should match what the parser gives before the rename.